The customer list screen no longer lines up with the shared helpers the other activities now use. The customer view, add-customer and sales-receipt screens have moved to new names for the analytics tracker, the per-activity service connections and callbacks, and the customer content URIs. The customer list still refers to the older names, so it drifts out of step with the rest of the app and probably stops building. It should use the same helpers as its siblings, with the same analytics labels and sort behaviour. Its data-changed hook must also be callable from a helper in another package.

Today the customer list activity wires itself to several helpers from the shared helper package. It uses AnalyticsTracker for page, link, session and success tracking, a SearchTextWatcher for the search box and a SyncServiceConnection for the sync service. For QuickBooks Online it sorts with CustomerContract.SORT_BY_CUST_NAME_CONTENT_URI or SORT_BY_CUST_BALANCE_CONTENT_URI, depending on sortIndex. Every analytics call goes through AnalyticsTracker.create(getApplication()), which recurs more than a dozen times across onCreate, the menu handler, handleAction, openNewCustomer, onSearchRequested and the activity-result cases.

The other activities have already moved. Customer view and view-sales-receipt now import AnalyticsTracker2. The add-customer screen has dropped its import of the generic SyncServiceConnection in favour of its own AddCustomerServiceConnection2, so the generic sync connection name no longer stands for a single class used by everyone. The customer list should follow suit and get connection and search-watcher classes named for it, CustomerSyncServiceConnection and CustomerSearchTextWatcher, so it does not depend on a name another screen has left behind. SyncCallback stays as it is here. On the contract side, the sort URIs the list needs are now reached as CustomerContract.sortByTopCustNameUri and sortByTopCustOpenBalUri. I should confirm that these point at the same top-level-customer-by-name and by-open-balance queries. The where clause on parent_name and the null sortOrder in the Online branch stay the same, so the URIs must carry the ordering just as before.

The simplest approach is a direct rename at each call site rather than adding a local wrapper or caching one tracker in a field. The activity already keeps a local analyticsTracker in onCreate and calls create() fresh everywhere else. Changing that pattern would mix a behaviour change into what should be a pure alignment. Every tracking string ("listCustomer", "customerlist.addFromMenu", the "customer.list.dataSync | failure | " label and the others) must stay byte-for-byte the same, because existing reports key on them.

onDataChanged is currently protected final and overrides a hook on QuickBooksActivity. It needs to become public. The helper callbacks live in a different package, and protected access does not reach them there unless they subclass the activity. Widening an override from protected to public is legal in Java, and final stays. I should check that nothing else overrides or calls it in a way that breaks. The body itself does not change: it still requeries the adapter's cursor and logs the result.

Some things still need a look. The new helper classes must have constructors that take this activity, since the fields pass this. CustomerSyncServiceConnection and CustomerSearchTextWatcher probably need to reach activity members that used to be reachable from the old helpers, and whichever helper triggers a refresh needs the now-public onDataChanged. Any remaining references to the old class names elsewhere in the project may have to move too, and I should check that nothing still depends on them before assuming they can go.

For testing, the first bar is that the activity compiles against the renamed helpers. Beyond that, a test should pin down several things. Sorting in QuickBooks Online mode with sortIndex 0 must pick the name URI, and any other index must pick the open-balance URI. Each menu and action-bar path must fire the same tracking link label as before. The refresh path must still end the analytics session, and with no network and uninitialised config it must still record the failure label and show the error dialog. Calling onDataChanged from outside the activity must requery the adapter's cursor.